Several subscription and FAQ-care fragments, FaqCareBillingInfomationFragment among them, no longer compile against the current AppResourceBaseFragment and navigation libraries. The base class's overridable members and back-press toggle have different shapes now. These screens need to build again and behave as they did before: theming from nav args and back handling.

Right now this fragment imports navArgs from androidx.navigation, the activity-level package. It overrides getThemeStyle() with a non-null ThemeStyle return, and it enables back handling by calling setHandleBackPressedEnable(true) in onViewCreated. The base class seems to have changed. getThemeStyle() is now declared to return a nullable ThemeStyle?, and the back-press flag is a Kotlin property, handleBackPressedEnable, not a setter method. Because of that, the override signature and the call no longer match. For a Fragment, the correct delegate is androidx.navigation.fragment.navArgs. I keep the same ThemeStyle.fromIndex(args.themeStyleIndex) body. Widening the return type to ThemeStyle? is the minimal fix.

The same migration applies to the sibling fragments. That means moving isShowFakeStatusBar and isSetFitsSystemWindows to property overrides, and changing themeStyle reads to getThemeStyle() or appTheme where needed. Other callers of the old setter probably need a check too. I would test that the screen still picks up the theme passed in args and that back press is still intercepted.